The generated binding classes, such as FeedCommerceDetailBinding and the other item and sheet bindings, extend a base class and call a helper that both live in a package called `unnamed`, not in the AndroidX data binding library. These classes should be ordinary AndroidX data binding classes, so that they fit the library the app actually builds against and work with its standard tooling and inflate/bind paths.

FeedCommerceDetailBinding extends BindingBase and imports BindingBase and BindingUtil from `unnamed`. Each of its static bind and inflate overloads calls BindingUtil.getDefaultComponent(), throws the result away, and then delegates to the overload that takes a null component. What I want is for it to extend androidx.databinding.ViewDataBinding and call DataBindingUtil.getDefaultComponent() in those same three places. The bodies otherwise keep their shape: the result stays discarded and null is still passed on, so behaviour only changes as far as the real library's methods differ from the placeholder ones. I could keep a thin adapter in `unnamed` that forwards to AndroidX, but that would just hide the real dependency. Switching the imports and the superclass directly is simpler.

This is not just one file. Several sibling bindings need the same switch, including ItemHomeHeaderIconBinding, FeedChatBinding, ShareBoxBinding, DCItemFAQBinding, ItemHomeProductReviewBinding and SelectSizeBottomSheetBinding. A few of them call BindingUtil.defaultComponent() rather than getDefaultComponent, so those calls need renaming too, and that is easy to miss. The constructors and the deprecated overloads still need a look to make sure they match ViewDataBinding's constructor and the DataBindingUtil signatures they call. Once every class is converted, the `unnamed` package should have no users left. A test should inflate and bind each converted layout and check that the view fields are not null.